The Caption screen is out of step with the rest of the app. It still takes its item-click listener from the old callbacks package, loads album art through a home-grown image-loader wrapper that other screens are dropping, and clears tap selections with a method name the shared selection state is retiring. It should build against the consolidated listener package, load images through Glide like the other screens, and keep the same tap behaviour.

Today Caption wires two RecyclerTouchListener instances with an ItemClickListener from app.callbacks. On a tap, each calls tapState.clearSelection() and then sets either videoSelected or podcastSelected. Album art is loaded with ImageLoader.with(this).load(podcastSettings.getSubtitle()), using R.drawable.missed as the placeholder. The adapters and fragments moving alongside it import ImageLoader from several different packages (app.images, app.image, imaging, app.util) and are switching to Glide. Listener interfaces are being gathered under app.listeners, and KidsFragment is moving to resetSelections() on its selection object. Caption has to follow, or it probably stops compiling once the old names go away.

I am calling Glide directly rather than pointing the wrapper at yet another package. Glide's with/load/placeholder/into chain is the same shape the wrapper already used, and passing the Fragment ties the request to the fragment's lifecycle. The placeholder and the subtitle-as-URL source stay as they are. I still need to confirm that resetSelections() clears the same flags clearSelection() did, so that a video tap leaves only videoSelected set and a podcast tap leaves only podcastSelected set. A test should check those flags after each kind of tap and confirm the album art shows the missed placeholder before the image loads.